The LinkedIn sign-in code has helper methods named access$5200 and access$5300 and a local Retrofit variable called rtrft. None of these names says what it does, so the flow is hard to follow. Give them names that describe their behavior, without changing what happens at runtime.

In LinkedInSigninActivity, access$5200 ignores its token argument, sets activity.accessToken to null and returns null. access$5300 passes the token to saveTokenAndFetchProfile. LinkedInWebViewClient calls access$5300 after it stores authCode and accessToken. Nothing in either name tells a reader this. I'll rename them clearAccessToken and fetchProfile. The signatures stay the same, including the unused token parameter on clearAccessToken, because dropping it would mean tracking down every caller. The existing comment already documents that the argument is ignored. In the profile request, the builder result rtrft becomes retrofit. The per-call client, base URL and adapters stay as they are.

Call sites have to be updated with the new names. LinkedInWebViewClient's call to access$5300 becomes fetchProfile. Any callers of access$5200 still need a search, and the build will catch any I miss. This is a pure rename, so the existing sign-in flow should behave exactly as before. A test that goes through the web view redirect and checks that the profile fetch fires with the token would confirm nothing changed.